The generated resource class lacks several styleable entries that the AppCompat-style Toolbar and menu view code expects. Only a few Toolbar title-margin indices and two MenuView indices exist. There is no Toolbar attribute array, and most Toolbar and MenuView attribute indices are missing. Code that reads these styled attributes cannot compile or cannot resolve the right attribute. The class needs the complete Toolbar styleable array and its indices, plus the remaining MenuView indices, so that toolbars and menus can read their attributes. The values must match the sibling R class that declares the same resources.

Right now this R class declares `MenuView_android_headerBackground` and `MenuView_android_horizontalDivider`, and the `View` and `ViewStubCompat` styleables. For Toolbar it only has `Toolbar_titleMarginEnd`, `Toolbar_titleMarginStart` and `Toolbar_titleMarginTop`. Those three are indices into an array that does not exist here. Any caller doing `obtainStyledAttributes(attrs, R.styleable.Toolbar, ...)` and then reading `Toolbar_navigationIcon`, `Toolbar_title`, `Toolbar_contentInsetStart` and similar fields has nothing to refer to. The same goes for menu code reading `MenuView_android_itemTextAppearance`, `MenuView_subMenuArrow` or `MenuView_preserveIconSpacing`. The cause is an incomplete styleable section, not a logic bug.

The other R class being updated alongside this one carries the same entries in hex, so I mirror it exactly rather than regenerating a fresh set of ids. The Toolbar array gets the same 29 attribute ids, written in decimal to match this file's existing style. For example, 16842927 is 0x010100af, and 2130772086 is 0x7f010076. The indices keep the same numbers as the sibling class. This keeps both R classes consistent, so a TypedArray index means the same attribute in either. I also follow the local conventions: the array is `public static final int[]`, and the indices are plain `public static int`, like the neighbouring fields.

The main risk is index and array disagreeing. The Toolbar array has 29 entries, so valid indices run 0 to 28. The largest I add is `Toolbar_subtitleTextColor = 28`, and the existing title-margin indices 15 to 17 stay as they are. Indices 12, 19 and 27 are not among the ones I am adding. I need to check whether they are declared elsewhere in this class or simply go unused. For MenuView, the indices reach 8, so the `MenuView` array itself probably needs at least nine entries. I still need to check that it exists in this class with ids in the order these indices assume.

A test should compile code that reads every new index through `R.styleable.Toolbar`. It should assert that `Toolbar.length` is 29 and that every Toolbar index is within bounds. It should also compare each array element and index against the sibling R class, so the two cannot drift apart.